In the Bluetooth device picker, tapping a placeholder row such as "none paired" or "none found" passes a made-up address back to the caller, or crashes on a text shorter than an address. Taps on rows without a real device address should simply do nothing.

Today DeviceItemClickListener reads the tapped row's text and takes its last 17 characters as the MAC address, because a colon-separated address is six hex pairs plus five colons. It then puts that into the result Intent. The placeholder rows (none_paired, none_found) carry no address. If such a text is shorter than 17 characters, substring throws. If it is longer, the tail is garbage that still gets returned as if it were a device.

I'll guard twice. First, I return early when the text is shorter than 17 characters. Second, I run the 17-character tail through BluetoothAdapter.checkBluetoothAddress and return if it is not a valid address. That is simpler than tagging placeholder rows in the adapter, and it catches any other row without an address. Tests should check three cases: a short placeholder tap gives no result and no exception, a long non-address text is ignored, and a real "name\nAA:BB:CC:DD:EE:FF" row still returns that address.